In the map search results list, a row whose grouped homes bring no client logo does not set up its own inquiry button. When that row is bound on a recycled holder, tapping inquiry can send the inquiry for a different home. Every row should send the inquiry for its own home.

In the view holder's bind, the lookups for inquiryButton and inquiryButtonMailIcon, and the call to setUpShowInquiryButton(this, homeInfo.homeInfo), sit inside the block that runs only when the item has at least one logo. For a row without logos, the holder keeps whatever those fields and listeners held from its last bind. On a recycled holder, that is probably the previous home, so the inquiry goes to the wrong psid.

The fix is to move the two findViewById calls and setUpShowInquiryButton out of the logo branch, to just after it, so they run for every item. The logo-specific click wiring on groupList stays where it is. I still need to check that setUpShowInquiryButton behaves correctly for homes with no logos, including visibility.

The test should bind two logo-less rows on one holder, one after the other. Tapping inquiry must report the second home's psid, not the first one's.